The clearcut controller no longer builds against the shared helper libraries it depends on. The optional-value wrapper, the immutable collection types, the scheduled-task handle, the nav config default and the report publisher have all been renamed or reshaped, and this class still uses the old names and methods. The class should build again and keep its current behaviour: flush timer scheduling, dimension updates, listener registration, flushing and the flag set should all work as they do now. This matters because nothing that depends on the controller can build until it does.

The controller reads three providers (config, parameters, flags) by casting what each returns to the old optional wrapper and calling either `or(default)` or `orNull()`. It keeps the repeating flush in a public `flushFuture` field of the JDK future type. It walks `dimensionDelta.counterTypes` with a plain list iterator, pushes rebuilt dimensions through `holder.publisher.publish`, reaches the underlying counter store through `publisher.recorder`, and returns `FrozenSet.EMPTY` from `getFlagSet`. The shared libraries have moved on, so each of those references now points at a type or member that has been renamed or replaced.

This is a matter of keeping up with the renames, so I want to follow the libraries' new vocabulary one to one rather than adapt anything locally. The provider values become `ValueHolder`. The lookup that takes a default becomes `getConfig(NavConfig.DEFAULT_INSTANCE)`, and the nullable lookup becomes `getOrNull()`. The flush handle becomes `ScheduledTask`, and the counter-type iterator becomes `ImmutableListIterator`, which I expect is what `listIterator(0)` now returns. The publisher exposes `setDimensions` and a `store` field, and the empty flag set is `ImmutableHashSet.EMPTY`. I could instead wrap the new APIs in small adapters that keep the old names inside this class, but that would only leave two vocabularies side by side, and other callers across the project are already moving to the new names.

What I need to check is that each renamed method means the same as the one it replaces. `getConfig` has to return the stored config when one is present and the passed default otherwise, as `or` did. If it behaved differently, `updateFlushTimer` would read a different `bearing` and schedule or cancel the flush differently. `getOrNull` has to return null when no value is present. Both listener paths depend on that to skip registry work when no registry exists, and the comment says the flush timer is then never scheduled by this class. I also still need to confirm that `setDimensions` does what `publish` did for downstream consumers and does not only store the value.

`flushFuture` is public, and its doc comment says it is non-null exactly while a repeating flush is scheduled. Changing its type will break any outside code that reads or assigns it, so I need to search for those uses. The scheduling and cancelling code later in the class, which is not part of this edit, also has to call whatever cancel method `ScheduledTask` provides. I also want to confirm that `deferredFlushers` and the flush loop still compile once `recorder` becomes `store` everywhere in the class.

I am keeping the control flow exactly as it is, including the odd branches in `getFlagSet` and the null checks around `sink`. This work is about names, and mixing in behaviour changes would make any regression harder to trace. The one value I must not alter is the empty set that `getFlagSet` returns when the flags provider has nothing.

A test should cover the following:
- `updateFlushTimer` schedules a flush when `bearing` is positive and listeners exist, and does not when the interval is zero or below or there are no listeners.
- Adding the first listener and removing the last one touch the registry only when `getOrNull` returns a registry.
- `updateDimensions` stores the rebuilt dimensions on the holder and hands the same object to `setDimensions`.
- A flush reaches `store.flush()` for each holder.
- `getFlagSet` returns an empty set when no flags are present.